The Robolectric test helpers each carry their own copy of the same breadth-first "collect a view and everything under it" walk. FeedJobsTest, AccountJobsTest and AppHost all duplicate it. One shared version should serve every test, so a fix to the walk is made once and the copies cannot drift apart.

FeedJobsTest has a private static views(View root). It seeds a list with the root, walks the list by index, and appends the children of every ViewGroup it meets. The result is a breadth-first listing. AccountJobsTest has the same method, and AppHost has a package-private one that does the same thing. ListScreens already holds an identical views method, so that is the natural home for the shared copy. I don't want to create a new utility class. ListScreens is package-private, though, and so is its views method. I probably have to make both public and add a short doc comment saying the walk is breadth first. That matters if the test classes live in different packages, and the static import path com.bravero.rehu.activity.ListScreens suggests some of them might.

In this file I delete the private copy and statically import ListScreens.views. The call sites keep the same name and signature, so they stay as they are. In AccountJobsTest and AppHost the ViewGroup import is then unused and should go. Whether this file still needs ViewGroup or ArrayList elsewhere needs a look. The order of returned views is unchanged, so any assertions that rely on the first match keep their behaviour. The existing tests compiling and passing is the check that matters.